The upgrade dialog's version comparison is wrong when the two versions have different numbers of parts. A remote "1.2" against local "1.2.0" misbehaves, and a remote "1.2.0" beats local "1.3" just for being longer. Versions should compare numerically part by part, with missing parts counting as zero.

Right now the check splits localVersion and remoteVersion on dots and returns true as soon as the remote array is longer than the local one. So remote "1.0.1" counts as newer than local "2.0", which is plainly wrong. Otherwise it loops only over the remote parts and compares each one with the local part at the same index. When the remote has fewer parts, the extra local parts are never looked at. The comment after the length shortcut only states that the remote has at most as many parts as the local one there, which is what keeps the loop's local indexing in bounds.

I'll drop the length shortcut and loop up to the longer of the two lengths, treating a missing part on either side as 0. That way "1.2" and "1.2.0" compare equal, and "1.2.1" against "1.2" is still decided by the third part. I'm not changing the early-continue, greater, and less branches. A test should cover unequal lengths in both directions, equal versions with trailing zeros, and the empty-string case, which still returns false. Non-numeric parts still throw from Integer.parseInt, as they do now.